When the app installs its own crash handler, uncaught exceptions get printed and then go nowhere. The crash handler the runtime had in place before the app started never sees them. On a device that means no crash report and no process exit. Crashes should still reach that earlier handler after the app logs them.

Right now CrashLogger.uncaughtException only calls ex.printStackTrace() and returns. Once it is the default handler, the one it replaced is lost. On a device that is the runtime's handler, which reports the crash and ends the process. The fix is to capture the handler that is the default when CrashLogger is constructed and forward to it after logging, skipping the call when there was none. Capturing it at construction rather than looking it up at crash time matters, because at crash time the default is CrashLogger itself, and looking it up then would recurse.

To test this under Robolectric there has to be a prior handler to detect. TestTApplication.onCreate therefore installs a handler that stores the exception in a static runtimeCrash, resetting it first, and does this before super.onCreate(). In StartTest I call the current default handler with a fresh RuntimeException and assert with assertSame that the very same object arrives in TestTApplication.runtimeCrash. That pins both that the exception is forwarded and that it is not wrapped.